The anonymous board subclasses in the solitaire screens override callbacks under names that no longer describe what they do. Each screen also reads the pile layout through its own field name, so SolitaireScreen uses board2 for what is really the board's layout. The screens should agree on one set of callback names that say what each one does (refresh the overlays, update the sidebar, lay out the piles) and on one name for the layout. That makes each screen's override easy to match against its siblings.

In SolitaireScreen the AutoSolver subclass overrides three hooks. onUndo only brings the overlays to the front. onRecycle shows the sidebar and sets its text to the stock size minus the slot, so a slot plus 34 cards shows "34/-". drawBoard renders foundations, tableaux, stock, waste and reserve from board2's rowList, columnList, gridCells, cellList and markList. The names tell you what triggers each hook, not what it does. GridPanel, a sibling screen, has the same problem under different trigger names (onRefresh, onCounterChanged). The base board class is probably moving to refreshOverlays, updateSideBar and layoutPiles, with its layout held in a field called layout. Because these are overrides, each screen has to follow the new names. If one keeps the old name, its method silently stops overriding, unless @Override catches it.

I'm keeping the bodies exactly as they are: same render calls, same pile order, same "-1" in the sidebar text. Only the method names and the field name change. The base class rename and the rest of the screens that subclass AutoSolver still need a look to confirm they match. A test should check three things: the sidebar text after a recycle still shows the stock size minus one, followed by "/-"; every pile is still laid out; and the overlays still come to the front when the overlay hook runs.